The search screen classes expose simple read-only values through Java-style getter functions, such as the current selected category text and the search query. From Kotlin these should read as properties so callers use natural property syntax. The fallback labels and returned values must stay exactly as they are.

In SearchCategoryAdaptor, getCurrentSelectText is an open function. It returns the selected view's text, or the "all" string until a row is bound. SearchRankAdaptor and CustomSearchView follow the same getter pattern. I am turning each into a val with a custom get(), using currentSelectText and query, and keeping the bodies unchanged. The JVM accessor is still named getCurrentSelectText, so Java callers probably need no change. Kotlin call sites that call the function form must switch to property access. Because the category version is open, any subclass that overrides it must become override val, and I still need to check for one.

In the click handler, the early return runs when click or click.id is null. Smart casting probably does not carry over to click.id, most likely because id is now nullable on the model, so I assert it with !!. A non-numeric id still throws from toInt, as before. Tests should cover both fallback labels, the selected text once a view is bound, and that a null id leaves the selection unchanged.